In ActionHandler, the share-text builder and the voice-input launch depend on helpers with unclear names, d2.g_2.R and v2.d_2.r, and the comments only repeat those names. A reader cannot tell what decides whether the hashtag block is added, or what happens to a launch error. These spots should call well-known Kotlin standard library functions that say what they do, with behavior unchanged.

Today the builder appends the caption, then adds the hashtag block framed by line breaks only when d2.g_2.R returns false for piece.getHashtags(). The voice path builds an intent with a pt-BR language tag and a prompt, then calls launcher.q. Any Throwable is caught and handed to v2.d_2.r, and its result is dropped. The code works, but the helper names hide intent, so the comments explain nothing. The same helpers show up across the UI code for blank checks, trimming and launch errors, so I am converting them all the same way rather than adding local wrappers or longer comments. Here that means StringsKt.isBlank for R and ResultKt.createFailure for r, plus the two imports and updated comments.

The main risk is semantic. isBlank treats an empty or whitespace-only string as blank, so whitespace-only hashtags skip the block. I still need to confirm R behaves the same way. On the launch path, the error is still caught and not rethrown, and Unit.INSTANCE is still returned. A test should check the output for empty, whitespace-only and real hashtags, and check that a throwing launcher does not propagate out of the handler.